The stack-sort logic, and several other classes that handle JSON, call the Gson library through single-letter methods such as `l`, `k`, `Q`, `w`, `O`, `i`, `J`, `P` and `a0`. These names say nothing about what the calls do, and they sit next to calls written with the normal Gson API, such as `add`, `addProperty` and `getAsJsonObject`. That makes the grouping, swapping, merging and splitting code hard to read, review and change. The calls should use Gson's standard public method names, and the parsing, reordering and grouping behaviour should stay exactly as it is.

`StacksortLogic` keeps two structures. `itemMap` maps each item's "Key" to its JSON object and is built from `stackSort.payload`. `sortingArray` is an array of groups, and each group is an array of key strings. It comes from `statePayload`, or from `defaultStatePayload` when no state is stored. On top of these sit swap, merge and split operations, `buildGroups`, and a check on whether two groups share a "Group" value. Every step goes through methods like `getGson().l(...)`, `jsonElement.k()`, `object.Q("Key").w()` and `sortingArray.O(from).i()`. The reader has to guess what each one does. Unclear names like these are the whole problem. The logic itself works and should not move.

From how they are used, the mapping seems clear. `l` parses a string into a `JsonArray`, so it is `fromJson`. `k` and `i` turn an element into an object or an array. `Q` reads a member, so it is `get`. `w` reads a string value. `O` is indexed `get`. `J` appends. `P` removes by index. `a0` removes a member by name. I will still confirm each of these against the Gson version in use before relying on the equivalence. I am replacing the names with Gson's own public names, not adding wrapper helpers. Code in the same file already calls `ungroupedElement.add(...)` and `addProperty`, and the other classes already call `getAsJsonObject()` and `JsonParser.parseString`. Moving everything onto the standard API makes the code consistent, and anyone who knows Gson can read it without a lookup table.

The other classes follow the same pattern, so they change together. These include the visibility and enable checks in `ActionsDo`, the payload and count parsing in `ActionsCheck`, and the action and state loading in `ElementJsonSerializerService`. Doing them all at once avoids a codebase that uses both styles for the same calls. After editing I will search for any single-letter Gson calls still left, including in the split routine, which copies groups into `newArray`.

The edge cases are the ones the code already handles. A null `payloadList` leaves `itemMap` empty. Missing members return null from `get`, and the `GsonHelper` defaults then take over, presumably as they did before. `remove("Processed")` followed by `addProperty` keeps the same flagging. Keys in `sortingArray` that have no entry in `itemMap` are dropped from the view but kept in the array. Items that are never processed become single-item groups and are appended. Bad indexes in swap or merge are caught by the existing try/catch and logged. In the group comparison, an empty group still throws on index 0, and that path still returns false.

One place needs care: `description` is built as `get("Value") + ""`. That relies on the element's `toString`, so quoted strings stay quoted, which matches what happens now as long as `Q` returns the same element.

A test should pin down the behaviour, not the names. Parsing a payload with duplicate keys should keep the later one. Swapping two indexes should exchange the groups. Merging from one index into another should append the keys and remove the source group. Splitting [[a],[b,c],[d]] at 1 should give [[a],[b],[c],[d]]. Unlisted items should be appended as single groups, and keys with no matching item should be left out of the built view. The grouping check should report whether the first keys of two groups share a "Group" value, and return false for an empty group. The same fixtures should give the same results before and after the renaming.